Listeners for map manager events compare event ids against the bare numbers 0 and 1 to tell a map component being added from one being removed. That is hard to read and fragile. The checks should use the event classes' own named ids for added and removed, with unchanged behaviour.

In MapManagerWrapper, each TLcyMapManagerEvent is re-fired as a TLcyGenericMapManagerEvent. The id is copied, and the code checks whether it equals 0 or 1 and then sets the id to 0 or 1 again. A comment explains that ids 0 and 1 are kept as they are and every other id is passed on unchanged. The same literal comparisons appear in many listeners, including TabApplicationPaneManager, MapSelector, MapComponentSelector, ModelCustomizerController, MapManagerWorkspaceCodec, AbstractLayeredMapTracker, TerrainMapComponentListener and WcsModelCodec. I'm switching every one of them to MAP_COMPONENT_ADDED and MAP_COMPONENT_REMOVED on the matching event class, so a reader sees the meaning and not a magic number.

Behaviour stays the same only if those constants really are 0 and 1, so I need to check their values. In the wrapper I'm only changing the conditions. The outgoing ids still get the literal 0 and 1, and any other id still passes through unchanged. That is correct only if the generic event uses the same numbering, which I also have to confirm. The removal-only checks in TerrainMapComponentListener and WcsModelCodec need the same care. A test should fire added and removed events through the wrapper and check that the generic listeners get the matching ids. It should also check that an unrelated id arrives untouched.